ScreenSaverActivity is hard to read and review. It passes raw numbers and strings to Android APIs: visibility values of 8 and 0, a window type of 2003, a window feature of 1, a window flag of 1024, layout sizes of -2, a layout rule of 12 and the service name "vibrator". Two of these have comments only to explain what the number means. A reader cannot tell at a glance what each call does, and a wrong value would be easy to miss. The goal is for every such call to say what it means through the framework's own names, with no change in behaviour.

The activity works, but its meaning is hidden behind literals. In onStop it hides mainLayout and lockPatternModule with setVisibility(8), and ShowPatternTask shows the pattern module with setVisibility(0). setSystemOverlayWindow calls setType(2003) with a comment saying this is the system alert type. onCreate asks for window feature 1. It gets the vibrator by the string "vibrator". When fullscreen is on it sets flags 1024/1024, again with a comment. The lock pattern module is added with LayoutParams(-2, -2) and addRule(12). Each of these has a named constant in the framework: View.GONE, View.VISIBLE, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Window.FEATURE_NO_TITLE, Context.VIBRATOR_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM.

I will put each name in place of its literal. These are compile-time constants with the same values, so the compiled code does not change. The "2003" and "1024" comments then say nothing the name does not say, so I drop them. I need new imports for View, Window and WindowManager. Context is probably imported already, since the class keeps a context field and uses it to get the vibrator; that still needs a check at compile time.

I could add local constants or a helper for the visibility switches, but that would only move the magic numbers to another spot. The framework names are what Android developers expect to see, and they can be checked against the docs. For the same reason I am not touching the behaviour around these calls. The System.gc() call, destroyDrawingCache, the finish-in-onStop, the 200 ms delay on showPatternTask and the VMRuntime heap setting all stay as they are. Changing any of them is a separate concern from naming.

The edge case that matters is choosing the right constant for each value. Visibility 8 is GONE, not INVISIBLE, which is 4. Rule 12 is ALIGN_PARENT_BOTTOM. A -2 size is WRAP_CONTENT, not MATCH_PARENT. The setFlags call takes the same flag twice, as both flags and mask, so both arguments become FLAG_FULLSCREEN. The same clean-up happens at the same time in the neighbouring classes. Those cover service names in NetworkUtil and ScreenSaverService, intent actions, the back key code, Toast durations and Calendar fields. Together they keep the style uniform. The custom "解锁" action string has no framework constant, so it stays as a literal.

Since nothing should behave differently, a test should pin the old observable state. After onCreate with fullscreen on, the window flags include FLAG_FULLSCREEN and there is no title feature. The lock pattern module's layout params are wrap-content on both axes and carry the align-parent-bottom rule. It becomes VISIBLE once the delayed task runs. After onStop both views are GONE. An instrumented or Robolectric-style test could assert these directly. A build check is the main guard that the imports resolve.